The scroll bar no longer fits the reworked item base class. Items are now built and styled from a `Style` rather than a theme, and the base class drives sizing, painting and styling through new hooks and content-size fields. The scroll bar still uses the old method names and fields, so its bounds, thumb painting and colour loading are never reached from layout and drawing. Forms that scroll must still lay out correctly beside the bar and show a two-pixel thumb. That thumb must be clipped to the track and take its colour from the style.

Today ScrollBar takes a Theme and overrides updateBounds, paintThumb and loadStyle, writing contentWidth and contentHeight. The new Item base declares abstract measure and paintItem and exposes applyStyle(Style). It keeps the content size in width and height, and layout adds the box around them to get itemWidth and itemHeight. Form now constructs the bar with new ScrollBar(style) and calls computeThumb during layout. So the old overrides are dead or fail to compile. I am renaming them onto the new hooks rather than adding adapter methods that forward from the old names, because the base class is abstract and only the new names are ever called.

In measure the bar stays 2 wide, and its height is value minus margins, paddings and top and bottom borders. Item.layout adds exactly that amount back, so itemHeight comes out equal to value, which computeThumb sets. paintItem keeps its clip. When thumbOffset plus thumbSize exceeds height, I save the clip, clip to height from y, fill the thumb at width, then restore the clip. Item.draw now passes the content's left and right edges as the third and fourth arguments. The bar ignores those and uses x, y and its own width, so the meaning change does not matter here. applyStyle still keeps the current colour when entry 120 is missing. I still need to confirm that Style offers getInteger.

One thing to check is that the Item(Style) constructor applies the style before the subclass body runs. If ScrollBar's color field has an initializer, it would overwrite the style's colour. A test should pin down three things: that itemHeight equals value after layout, that a thumb running past the track draws no pixels below it and leaves the previous clip restored, and that colour entry 120 is honoured.